The shared callback and runnable classes have numbered, meaningless names such as ActionRunnable2, TaskCallback2, AdCallback2 and MapUtils3. Readers of flushQueue and the map screens can't tell what they are for. We want descriptive names everywhere they are used, with no change in behaviour.

Right now flushQueue takes a TaskCallback2. It copies pendingTasks into a new list and hands that snapshot, the callback and kind 6 to an ActionRunnable2 on SINGLE_THREAD_EXECUTOR, then clears pendingTasks. Nothing is wrong with that logic. The trouble is the names. ActionRunnable2 is a multi-purpose runnable picked by an integer kind, with three argument slots besides the kind. Here that means owner, list and callback, and elsewhere it is worker, disposable and runnable, or activity, place and bounds builder. So I name it TripleSlotActionRunnable. In this file TaskCallback2 is a precache callback, so the parameter type becomes PrecacheCallback.

I keep the kind-dispatch design and rename in place rather than splitting it into separate classes. A rename alone keeps the behaviour the same. The snapshot-then-clear order and the single-thread assumption stay untouched. Every caller and import has to move together: ExecutorWorker (kind 3), MyFootprintMapActivity (kind 4), NearbyMapActivity (kind 5), plus the AdCallback2→MultiScreenCallback and MapUtils3→LocationUtils renames and the comments that name the old class. Other callers of flushQueue probably pass a TaskCallback2 and still need a look. A build plus the existing tests that dispatch each kind should show nothing changed.